On Harbor Town's sixth level, the one with holes in its corners, touch swaps next to the holes misbehave. A swap that makes no line should slide the gem to its partner's cell and back, with the holes never moving. A repaint that arrives while a swap is going back must not freeze the game or lose the selection. A line made next to a hole should clear without disturbing the holes. Today this play is unreliable, and the level cannot be played properly.

Right now the match check uses the static `hintCellB` as its run counter. It zeroes the field, then `markMatches` adds one for each horizontal or vertical run it finds. The result of the check is `hintCellB > 0`, and `countMatches` adds `hintCellB` into `comboTotal`. The name says hint cell, so other code probably reads it as a cell index: a hint or swap partner. If so, every match check wipes that value. That fits a swap that goes back, or a repaint during it, losing track of its cell. I still need to confirm where else `hintCellB` is read and written, but sharing one field between a counter and a cell index is fragile either way.

Resetting `hintCellB` after each check would only hide the clash, so I'll give the counter a field of its own, `runsFound`. I'll reuse the slot of `iCollectTarget`, which looks unused, though I'll search the code to make sure nothing else refers to it. The reset, the two increments in `markMatches`, the `> 0` test and the sum into `comboTotal` all switch to `runsFound`, and `hintCellB` keeps its meaning. A test should load that level and freeze the goal with a very negative `actionCount`. It should check three things: a swap with no line beside a hole goes out and back while the hole's offsets stay zero; forcing `dirtyFlag` during the return leaves the board unchanged; and a line blast along row 0 clears it while cells 0, 6, 42 and 48 stay holes.